DownloadCompleteReceiver can fail when Android instantiates it before the Application has registered the dependency components. Injection then misses or fails, and the download-complete broadcast never opens the downloaded APK. The receiver should reliably get its dependencies and handle completion whenever the platform creates it.

Right now the no-arg constructor calls CommonCoreDependencyProvider.get().inject(this). The platform may create the receiver before the Application sets the component, so get() can come back empty or stale, and sharedPreferences is never filled. onReceive then reads sharedPreferences.getLong(AppDownloaderImpl.DOWNLOAD_ID, -1) and breaks. The fix is to drop the constructor and inject at the top of onReceive, because by then the Application exists and has set the components. Injecting on each broadcast is cheap, and a receiver instance is short-lived anyway. I'll leave a short comment so nobody moves injection back into the constructor.

A Robolectric test should set the component before broadcasting, then pin down two cases. A completion broadcast whose id doesn't match the stored DOWNLOAD_ID must start no activity. The matching id with a successful status must start ACTION_VIEW on the downloaded file's URI with the APK mime type.